Each adapter test class (myTarget, Unity, IronSource and others) carries its own copy of the same scaffolding. Each one resets CAS privacy settings, shows an interstitial or rewarded ad and fires a click, digs the banner view out of the banner agent, loads a banner at a given size, and writes manifest meta-data through Robolectric shadows. The copies have already drifted; for example, the settings reset differs between classes. The myTarget tests should use the shared test support for these steps. Their behaviour should stay the same, and they should become shorter and consistent with the other adapter tests.

Today the myTarget test class defines a private `showAndClick` extension on `Harness`. It calls `manager.showInterstitial` or `manager.showRewardedAd`, runs one main-looper task, invokes the click lambda and then calls `idle()`. The after-test hook resets `userConsent`, `ccpaStatus` and `taggedAudience` by hand. The banner view is reached by casting `status(AdType.Banner)` to `MediationBannerAgent` and calling `getView()`. The privacy test builds a `Bundle` and pushes it into the shadow package manager's application info. Unity and IronSource each have near-identical versions of all of this, under slightly different names such as `showAndClick` and `showClicking`.

The shared support file in `com.cleversolutions.ads` now holds `setMetaData`, `resetSettings` and `failure`, and the other adapter tests call `h.show`, `h.bannerView()` and `loadBanner(size)` on the harness. So I switch this class to those. `reset()` calls `resetSettings()` and keeps the MyTarget-specific lines: `MyTargetPrivacy.userConsent`, `ccpaUserConsent`, `userAgeRestricted` and `MyTargetManager.initialized`. The show-and-click flows become `h.show(type) { ... }`, with the same `onClick` calls on `InterstitialAd.InterstitialAdListener` and `RewardedAd.RewardedAdListener` inside. I expect the shared `show` to do the same show, one-task and `idle()` sequence as the local helper. I still need to check its body before relying on the event list staying identical. The privacy test becomes `setMetaData("MT_gdpr" to "1", "MT_ccpa" to "0")`. Both values are strings, which the helper stores with `putString`, as the old code did.

In `bannerSizeChoice`, the local `loadedAt` set `banner.size` and loaded inside a `run` block. Now it chains `loadBanner(size).run { ... }`. That only works if `loadBanner` returns the harness, which IronSource's `bannerAt` also depends on. The view cast stays nullable with `as MyTargetView?`, so a failed load still falls through to `status(AdType.Banner).getError()`. Keeping the nullable cast matters here, because a non-null cast would throw instead of reporting the error string.

One behaviour difference I should accept knowingly: `resetSettings()` also clears `testDeviceIDs`, which the old myTarget reset never touched. That is stricter isolation between tests and should not hurt. The three privacy fields are still put back to 0, as before. After the switch, the imports for `Bundle`, `Looper`, `RuntimeEnvironment` and `shadowOf` are unused here and go away. `SystemClock` stays in the import list. The explicit `MediationBannerAgent` casts disappear from this class. I still need to check whether the `com.cleversolutions.ads.mediation` imports are used elsewhere in the file before touching them.

No new assertions are needed. The existing tests already pin what matters: the full ordered event list for load, show, click and close across all three formats, the privacy triple before and after the meta-data override (`false, true, true` then `true, true, true`), and the slot and size strings such as "1 320x50". If all of these still pass unchanged, the shared helpers match the local ones they replace.